The location-sharing test in the profile editor reaches straight into Robolectric. It grants and denies the coarse-location permission on the application's shadow, enables the network provider, plants a last-known location, and hand-feeds a denial into onRequestPermissionsResult. It reads nothing like a person using the app. It also repeats the permission plumbing that the call and chat tests each handle their own way. I want the test to answer the permission dialog and supply a device position the way a user or device would, using shared driver helpers. The three cases must still be covered: refused, allowed without a fix, and allowed with a fix.

The location test currently drives the Android layer itself. It takes the application context and shadows the LocationManager to enable NETWORK_PROVIDER. For the case where permission is granted but there is no fix, it pre-grants ACCESS_COARSE_LOCATION on the shadow before clicking, so no dialog is ever answered. For the refused case it denies on the shadow, reads lastRequestedPermission from the shadow activity and calls onRequestPermissionsResult with PERMISSION_DENIED. For the last case it grants again and sets a last-known Location at 9.9, 76.3. None of this resembles a user tapping Allow or Deny. CallTest carries its own private answerPermissions for the same job, and ChatTest uses a grant helper, so there are three styles for one thing.

The driver is taking on this work. It already tracks the answered PermissionsRequest and imports PackageManager, Location and LocationManager. So I'll rely on the driver's answerPermissions(grant), which returns the requested permissions, and on a location(lat, lon) call that can be chained before a click. I prefer these over a test-local helper because CallTest and ChatTest need the same thing. With them in place the Robolectric imports, the ApplicationProvider context and shadowOf can all leave this file.

The order of the cases changes. Refusal comes first, because the permission is actually asked for then and I can check that exactly ACCESS_COARSE_LOCATION was requested. Next, allow with no fix: after answering grant = true, the toggle must stay off, "Any distance" must not show, and nothing may be written to locations/$uid. Finally, set the position and click share, then wait for "Any distance". Once granted, the app probably won't ask again, so the last click needs no answer. I need to confirm that location() makes the fix visible to the app's lookup, including that the provider is enabled, since that setup moves out of this test.

The test must still pin these down: the request asks only for coarse location, a refusal or a missing fix leaves sharing off with no document stored, and a fix sends lat 9.9 to the server. It must also check that choosing "Within 25 km" and saving stores maxDistanceKm 25 in seeking.